When the Thai Credit salary export hits any error partway through, salaryThaiCredit swallows it and returns {"0", "0.00", "00000000"}. execute then reports success (code 0) with empty totals, and any files opened before the failure stay open. Failures should surface as a failed run (code -1) so operators notice them. Every file the method opened should be closed on both the success and the failure path, including the optional ssFile.

Right now salaryThaiCredit opens a series of Mrecord files inside one try block: seizeFile, person, name, emp and ename as fields, and ctrl and pay as locals. The catch block ignores the exception and returns the zero placeholder array. Per the Javadoc, that means execute still reports code 0. The caller cannot tell a real failure from an empty month, and whatever was opened before the throw is never closed. ssFile is not closed even on the normal path.

I want the catch to close everything that is non-null and then rethrow, so execute reports -1. To make that work, ctrl and pay have to be declared before the try so the catch can see them. The field handles also need to be reset to null at the start of each call. Otherwise a second run that fails early would see stale handles left over from the previous call and close those instead. On the success path, ssFile gets a null-guarded close, because it is probably opened only under some condition. A finally block is the obvious alternative, but the success path already closes files in its own order before returning. Putting the cleanup in the catch avoids closing files twice.

One edge case remains: a close() that itself throws inside the catch would hide the original exception. I accept that for now. Tests should check that a failure opening, say, tcrbpay@glaccount leads execute to report -1 and leaves the earlier handles closed. They should also confirm that a normal run still returns count, tot and payDate.